Across the Android app, the adapters, fragments and activities still write an explicit downcast on every findViewById call, for example (TextView) itemView.findViewById(...) or (Button) v2.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding code, and the IDE and lint flag them as warnings, which hides warnings that matter. I want these redundant casts gone throughout, including the log list adapter's view holder and its edit-note dialog. Behaviour should stay exactly as it is: the same views bound to the same fields, the same listeners, and the same text handling.

In the log adapter there are two places that bind views. One is the edit-note dialog, built inside a click handler. It inflates R.layout.edit_kegiatan and looks up a TextInputEditText and two Buttons with casts. The other is the logAbsHolder constructor. It fetches ImageViews, a LinearLayout, two ConstraintLayouts and several TextViews, each with an explicit cast. Its last line casts the result of tvimode.getText().toString().trim() to String, even though that expression already returns a String. None of these casts does anything at runtime that the generic findViewById does not already do. The return type is inferred from the assignment target, so the compiler inserts the same checkcast.

The need is mostly about noise. Every cast produces a "redundant cast" inspection hit. The same pattern repeats in JadwalAdapter, SetotpFragment, DashboardFragment, CheckPoinTerJadwalMain and probably other screens. I could suppress the inspection or move to view binding. Suppression keeps the clutter. View binding is a much larger change that touches layouts and Gradle config. Simply dropping the cast keeps each line's meaning and stays mechanical enough to review at a glance.

Edge cases are about type inference. Where the target is a declared field or a typed local, such as TextInputEditText Catatan or Button btn_cencel, inference picks the right type. If an ID pointed to a view of the wrong class, it would still throw ClassCastException at the assignment, just as it does now. I need to avoid any spot where findViewById's result is used inline without an assignment, such as chaining a method directly on it. There the cast may be what gives the call its type, so removing it would break compilation. In this file every call is assigned to a typed variable, so it is fine. The String cast on textiomode can go too, since nothing changes.

Other files need the same treatment, and I'm doing them together so the codebase stays consistent. I'll leave unrelated oddities alone. That includes the field names tvTanggal and tvjam, which look swapped relative to their IDs (text_jam and text_tanggal), and the duplicate btn_setOTP lookup in SetotpFragment. Those are not part of this cleanup, and changing them would mix behaviour changes into a cosmetic one. The existing comments, such as the one about the underline paint flag on tvTempat, stay as they are.

For verification, the main check is that the project compiles without new errors and that lint no longer reports redundant casts in these files. A light instrumentation or UI test could confirm the logAbsHolder binding. It would inflate an item layout, construct the holder, and assert that tvTempat carries the underline paint flag and that the fields are non-null. For the dialog, a test that opens the edit-note dialog and finds the cancel and save buttons would pin down that the lookups still resolve to Buttons.